The comments in the menu tap-handling code describe the menu's state with names the code does not use, or probably soon will not. One comment says tabs react to taps only while their "unlocked" flag is false, but the check reads `MenuScreen.lockedTabs`. Others talk about a "subState" where the menu's focus level is meant. Anyone reading the tap rules gets sent looking for fields that don't exist, and the "unlocked" wording reads as the opposite of the real condition. The comments should use the current names and still describe the same behaviour.

The tap handler walks the menu pages and decides what each tap does. On the tab row it loops over `MenuScreen.pageActions[0]` and only reacts when `!MenuScreen.lockedTabs[index]` holds and the tap falls inside frame 0's box `index + 1`. The comment above that check calls the array "unlocked". Taken literally, that says taps work when a tab is not unlocked, which is backwards. The real rule is simple: a tab responds when its locked flag is false, and the array needs at least `pageActions[0].length` entries. Further down, the comments explain the page states by number. State 3 is the popup tested against frame 22 boxes 2..5. State 2 is the slot list and the eight boxes 21..28 of frame 12. On frame 9, states 0 and 1 are served and 2 is ignored. Only a repeat tap in state 1 sends 16384. All of these call the state "subState".

The cause is naming drift. The menu's per-page state is probably being called `focusLevel` in the menu code alongside this work, so "subState" in these comments would point at nothing. The tab array is plainly `lockedTabs` already. I want the comments to name exactly what the code reads, so a reader can search for the term and land on the field.

I am changing only the wording and keeping each comment's meaning. The numbers stay as they are: 16384, frames 8, 9, 12 and 22, box ranges 13..16, 17..19 and 21..28, and states 0 to 3. The note that any state above 3 or below 0 ignores taps also stays. I am not rewriting the tab comment to talk about "unlocked tabs" in prose. Naming the actual array keeps the lookup direct and makes the "flag is false" wording line up with the negated check. I also correct the tab-switch note: switching tabs resets the focus level to 0, not a "subState".

No logic changes here. Still, I need to check that the menu field really carries the `focusLevel` name in the rest of the project. Otherwise these comments would be wrong in the other direction. I should also search this file for any leftover "subState" or "unlocked" so no stale term remains. There is nothing new to test behaviourally. The build has to pass, and the existing tap behaviour should stay the same: locked tabs ignore taps, a repeat tap in focus level 1 confirms, and the frame 22 popup boxes respond only at level 3.